The cube wallpaper renderers hard-code six faces everywhere. This covers the size of the bitmap array, the loops that load each face image (in both single-image and per-face modes), the texture setup loop, and the draw loop. The face count should come from the shared preferences in `AppConstant.MyPreference`, not from a literal scattered through each renderer. That way every cube variant agrees on one value, and adjusting it does not mean hunting down every `6`. The rendered result for the usual six-face cube should stay the same.

Right now `init` allocates `bmp` as a six-element array. It loops six times to fill it, either from `AppConstant.SaveInfo.allPath` when `isSingle` is set or from `facePath[i]` otherwise. Each face falls back to the first file in `CUBE_DIR` and then to the bundled sky image. The texture block deletes and generates seven names, binds and parameters six of them, and the draw routine calls `drawCubeEach(gl, i * 4, i)` six times. The same literal also appears in the sibling `CubeRenderer` classes. So the face count is duplicated in five places per class and across several classes, and nothing ties those copies together.

I am replacing each of those five uses with `AppConstant.MyPreference.cubeFace`: the array length, both load loops, the texture loop and the draw loop. I am doing it uniformly in every renderer so they behave the same. I could add a local constant in each class, but that would keep the duplication. The preferences class already holds `isSingle`, `dxspeed` and `dyspeed`, so it is the natural place for this value. `cubeFace` probably needs to be declared there with a value of 6 so current behaviour is unchanged, and I still need to look at where it is defined.

The edge cases need care. The `glGenTextures(7, ...)` and `glDeleteTextures(7, ...)` calls stay at seven, and the comments say index 6 is the backdrop. If `cubeFace` ever went above six, the face loop would run into the backdrop slot. `facePath[i]` would also need at least `cubeFace` entries. The vertex, texture-coordinate and normal buffers are probably built for six faces of four vertices each, so a larger value would read past them. A value below six would simply leave faces undrawn. For now the safe assumption is that `cubeFace` stays 6, and I would not make it user-editable without also sizing those buffers and the texture name count from it.

A test should confirm that `bmp.length` equals `cubeFace` after `init`. It should check that, in both single-image and per-face modes, every slot is non-null thanks to the fallbacks. It should also check that the draw loop issues exactly `cubeFace` calls to `drawCubeEach`, with vertex offsets of `i * 4`.